When another user in the room starts a song, the local music stops whenever anything is playing locally, even if it is a different song. The local music should stop only when the song the other user started has the same name as the one playing locally.

Today `RoomManager.isSameMusic` returns `musicPlaying` and never looks at the notify. That contradicts its own doc comment, which says the local player stops only if it is playing a song of that name. Any `MusicPlayNotify` therefore counts as a match while music is playing. The local song name is already persisted per user via `RoomDataSource.saveMusicName(uid, name)`, so I'm adding a matching `getMusicName(uid)` that reads the same SPUtils key. I compare `notify.getSongName()` against the name stored for `AppConfig.getUid()`. Keeping `musicPlaying &&` first means nothing is read or compared when nothing is playing.

The comparison is an exact, case-sensitive `equals`. If no name was ever saved, the stored value probably comes back empty or null, and `equals` with a null argument is false, so that case stays safe. The call would only throw if the notify's song name itself could be null. That is probably not possible for a protobuf string getter, but it still needs a look. A test should check three cases: a matching name while playing returns true, a different name while playing returns false, and nothing playing returns false.